In the exam difficulty view, once data of type noCompareExam hides the difficulty image, it stays hidden even when setData is later called with another type. Reused views can then show no image for exams that should have one. The image should reappear for any type that sets a picture.

Today setData switches on the difficulty type. Most cases, such as diffcult, call setImageResource with a drawable. The noCompareExam case sets mDifficulty to GONE, and nothing ever sets it back to VISIBLE. The view is probably reused across reports or list rows, so after one noCompareExam it stays blank. The existing comment even states that a hidden image stays hidden.

I could add a VISIBLE call in every image case. Making setImageResource itself set mDifficulty to VISIBLE is simpler, because every case that shows a picture already goes through it, and any future case gets the same behaviour. Visibility is set before the try block, so if decoding throws an OutOfMemoryError, the image is visible with no new resource. That is acceptable. A type with no case of its own probably still leaves the previous visibility as it was. I also need to update the comment to match. A test should call setData with noCompareExam, then with diffcult, and check that mDifficulty is VISIBLE.